The request models that carry uppercase wire keys, AddBatchInvoiceRequest and its nested Data among them, mark each property with an annotation whose name and `read` parameter say nothing about JSON. A reader can't tell from the model that the annotation sets the serialized key, or which library honours it. I want these models to state their wire keys with Moshi's standard field-naming annotation. The JSON they produce must keep exactly the same keys and defaults as today, so the batch invoice request and the related request models stay clear to maintain without changing what the server receives.

Right now every constructor property in AddBatchInvoiceRequest and its Data class carries `@setCircleBackgroundColor(read = "...")`, with the uppercase key as the argument: DATA, API_ID, DVC_ID, TKN_CD, BATCH_INV_START, NONE_VAT_AMT_KHR, and so on. The class itself is marked `@combineLatest(write = true)`. A doc comment on another request model says that `write = true` means instances are serialized as a request, and that each wire key is the uppercase name in the annotation above the property. So the property-level annotation does the key mapping, but its name doesn't say so and its intent is unclear. Anyone editing these models has to know that by convention.

Moshi already has a standard annotation for this, `com.squareup.moshi.Json` with a `name` argument. I'll swap each property annotation for `@Json(name = "...")` with the identical string, add the Moshi import, and drop the old import. I'm keeping `@combineLatest(write = true)` on both classes. Its role at class level is what the existing comment describes, and changing it would widen this work beyond the key annotations. I'm also not renaming any Kotlin properties. `deviceId`, `saleType`, `remark` and the rest stay as they are so call sites don't move.

The riskiest part is the exact key strings. A single typo, such as a dropped character in EXCHANGE_RATE_KH or swapping INV_REMARK for REMARK, would quietly send a field the server doesn't recognise. Every string has to carry over character for character. Some properties have defaults: `transactionType` is "2", `deviceType` is "3", and `apiId` comes from `decode(...)` over a byte table. These must keep working. Then there is the nullable `invGrpCode`, which defaults to null. Whether a null is omitted or written out depends on how the adapter is configured, and I shouldn't change that here. I still need to check that the serializer in use picks up `@Json` on Kotlin constructor properties, through codegen or the Kotlin reflection adapter, and not only on fields.

The same swap applies across the sibling request models: UpdateInvoiceRequest, UpdateSingleInvoiceData, ResendCodeActivateCompanyData, NotificationsRequestData and VerifyOtpRequest. VerifyOtpRequest includes its overridden `domainId` under DMN_ID. Any remaining file that imports the old annotation probably needs the same treatment, so I'll search for it. A test should serialize an AddBatchInvoiceRequest with known values and assert the exact top-level keys DATA and API_ID. It should also assert every nested key under DATA, check that the defaults for TRANSACTION_TYPE and DVC_TP appear when not passed, and record how a null INV_GRP_CODE is emitted, so that behaviour stays what it is today.